When a list row's present file name has no dot, the adapter crashes while binding the row, because extracting the extension fails. A name without an extension should be treated like having no present file, so the row shows its "none" state rather than crashing.

Right now, in MainListAdapter's binding code, the extension is "-1" only when presentStatus is "expired" or presentFile is "-1", empty, or null. Otherwise it takes presentFile.substring(presentFile.lastIndexOf(".")). The existing comment already admits that a name with no dot makes lastIndexOf return -1 and substring(-1) throws StringIndexOutOfBoundsException. Nothing upstream is known to guarantee a dot, so any such name kills the bind. The fix is to add one more condition to the existing guard: lastIndexOf(".") < 0 also yields "-1". Folding it into the same condition keeps a single "no file" path, so both icons are still set the same way as for any other missing file. I'll also shorten the comment to say that a dotless name counts as no present file.

There is one ordering issue. The null test sits last, so a null presentFile would reach the new lastIndexOf call only if everything before it were false. The new check comes after presentFile == null in the short-circuit OR, so a null never reaches it. Names like "clip." give "." and a leading-dot name like ".mp4" gives ".mp4". Both are unchanged. Tests should cover a dotless name giving "-1", "clip.mp4" giving ".mp4", and null, empty, or "-1" still giving "-1".